The listener that fetches the "apikey" value for the more-apps screen is written against unclear short-named types (n, a_2, b_2, f_2) instead of the Firebase Realtime Database API. That makes the key fetch hard to read and maintain. It should use the real Firebase types and keep the same behaviour on success and on failure.

Today MoreAppKeyRequestListener implements an interface named n. Its overloaded method a(a_2) reads the child "apikey" and stores it, as a string, in MoreAppActivity.apiKey. The other overload, a(b_2), logs a failure under the "logggg" tag. In MoreAppActivity, fetchApiKey calls f_2.b().a("SetCallerTune").a(...) to register the listener. What these single-letter names mean is unclear, and two methods both named a are easy to misread. I am moving to ValueEventListener, with onDataChange(DataSnapshot) using child("apikey").getValue() and onCancelled(DatabaseError) logging getMessage().

On the caller side, fetchApiKey becomes FirebaseDatabase.getInstance().getReference("SetCallerTune").addListenerForSingleValueEvent(...). I choose the single-value form because the key is fetched once. A persistent listener would re-run the adsUrl and refresh logic on every change. The string concatenation with "" stays in place. A missing key still becomes the text "null", and I keep that as it is. A failed read still only logs and starts no refresh. The Firebase database dependency probably needs checking in the build. A test should pin down that a snapshot with "apikey" sets apiKey, and that a cancellation only logs.